UpdateSurveyApiUseCase still returns the old untyped `Collector` from `app.flow`. Its siblings in the domain layer are moving to a typed coroutine `Flow` of `ApiResult<String>`. This use case should follow, so callers can collect its result the same way as the others without depending on `app.flow`.

Right now `execute` takes the `Params` (`surveyId` plus the optional `mioId`, `amId` and `rsmId`), passes them straight to `repository.updateSurvey` and hands back a bare `Collector`. That is a raw, untyped stream. The use case implements `ApiUseCaseParams` but exposes nothing typed to the caller. Many sibling use cases share this pattern: `UpdateProduct`, `UploadRx`, `LorvaVik`, `VisitDoctor` and the `DrabeVex` ones other than `CreateDrabeVex`, which returns `Collector<String>`. I am moving all of them together so the layer is consistent.

I will change the return type to `Flow<ApiResult<String>>` and swap the `Collector` import for kotlinx `Flow` and `ApiResult`. The cleaner route is to retype `RxReportRepository.updateSurvey` itself. For now I keep the repository untouched and cast its result, which is the same approach the siblings take. That cast is unchecked, so what the repository actually returns still needs a look. A test should collect the flow from a stubbed repository and assert that it emits an `ApiResult<String>` without a `ClassCastException`. Callers that relied on `Collector` also need checking.